Across the picker code and the JS-bridge modules, nullability is marked with nonstandard NonNull2 / Nullable2 annotations. Several files also use SourceDebugExtension and Intrinsics without importing them, so they depend on something outside the file to resolve. The marks should be the standard AndroidX @NonNull / @Nullable, and every file should import what it uses. Then the sources compile on their own, and tooling and lint read the nullability contracts correctly.

In PickerIntentParser, the static instance field, the return type of parseResult and its context and source parameters are all marked with @NonNull2. The intent parameter is marked with @Nullable2. These names are unclear. It is not obvious where they resolve from, and lint and the Kotlin interop checks will not treat them as nullability contracts. The class is also annotated with SourceDebugExtension, but the file does not import it. The fix is to swap each mark for androidx.annotation.NonNull or Nullable in the same position and to add imports for those two plus kotlin.jvm.internal.SourceDebugExtension. Keeping the same positions matters most on parseResult, where the intent stays nullable. A cancelled result can come back with no data, and the resultCode != -1 branch has to keep accepting null.

I am not adding a local annotation alias or a shim. I am aligning on AndroidX because it is the annotation the toolchain already understands. The same replacement has to happen in PickerHandler, PickerIntentBase, AppMarketModule and OPNativeRouterModule, along with their missing Intrinsics imports. Other files probably need it too, so I will search the project for any remaining NonNull2 and Nullable2. There is no behaviour change to test. The check is that the module compiles cleanly and that lint reports no unknown-annotation or nullability-mismatch warnings on the overrides.